The auth helper calls library methods through unclear one-letter names, such as the Rx scheduling calls and the VK and badge calls made during logout. Nobody can tell what logout actually does. The login-finishing method's name also misdescribes it. The goal is readable code with unchanged behaviour.

On logout the helper wraps database.deleteAllData() in a Single. It then chains .b(Schedulers.b()).a(), calls VKSdk.e(), clears auth in the data manager, resets the analytics user id, and stops Realplexer only if the check passes. Last it calls ShortcutBadger.a(activity). Reading by intent, the chain means subscribing on the io scheduler and then subscribing. The VK call is its logout. The badger call removes the launcher badge count. I spell those out as subscribeOn(Schedulers.io()).subscribe(), VKSdk.logout() and ShortcutBadger.removeCount(activity). I keep the order and the guarded Realplexer stop exactly as they are.

loginWithBaseAuth resets the redirecting flag and returns early on a null activity. It finishes a login that has already happened, so completeLogin fits it better. Every caller has to follow the rename, and those callers still need a look. The fragments use the same unclear names, such as n(), P() and a(), and they get the same treatment. A check should confirm that logout still deletes data off the main thread, logs out of VK, and clears the badge.